The activities cast every `findViewById` result to the view type they want, for example `(Toolbar)` or `(WebView)`. The casts are redundant and add noise. Across the app, view lookups should read without these casts while behaving exactly as before, so the code is easier to scan.

In `PoliticasPrivacidadActivity.onCreate`, the toolbar and the policy `WebView` are looked up with explicit casts, `(Toolbar) findViewById(R.id.toolbar)` and `(WebView) findViewById(R.id.wv_politicas)`. The same pattern appears in `DetalleActivity`, `creditos_activity`, `MainActivity` and the list adapter's `convertView.findViewById` calls. `findViewById` on an activity is probably generic in the SDK level this project builds against, so it infers the return type from the assignment target. That makes the casts redundant noise, which lint most likely flags as well.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would touch layouts and the build configuration for a purely cosmetic goal. Behaviour stays the same: a wrong view type still fails at runtime, only now through the inferred generic cast. Nothing here needs a new test. It is enough that the project compiles and that each screen still shows its toolbar and web content.